Updating a sizing record through the REST service loses data. Once any field differs, every field is overwritten from the request, so fields the caller left out are wiped. The owner is also replaced with the calling user, even when the request names a different owner. A related problem: a work item's owner change should leave its state alone when the sizing effort is zero. Efforts are saved as "0.0", not "0", so those work items still get resolved. Updates should change only what the request sets and honour the requested owner. A zero effort should never resolve the work item.

In saveSizingRecord, the code compares the incoming object with the working copy and sets isDirty. Once isDirty is true, it calls the setters for description, effort, owner, state, unit, estimated effort and external id with no check. So a partial request pushes nulls or defaults into every field it did not mention. Owner is always set to getAuthenticatedContributor(), so obj.owner is ignored and the record moves to whoever made the call. I want each optional field written only when RestUtils.isParameterSet reports it set. That helper already guards externalId in the dirty check, so using it here matches what the code already does. Effort and estimatedEffort are built from doubles with obj.effort + "" and stay written as they are now.

For owner there are three cases. If the request sets an owner, I resolve it through getItemHandle(IContributor.ITEM_TYPE, obj.owner.toString()), the same way the work item path resolves ownerItemIdObj. If the request has no owner and the record has none either, the caller becomes the owner, so a record never ends up without one. Otherwise the existing owner is kept. I prefer this to always using the caller, because the request names an owner for a reason, and a later edit by someone else should not move the record to them.

The owner-change path near the top has a related bug. It skips resolving only when getEffort() is null or equals "0" ignoring case. Since efforts are stored as the string form of a double, zero is written as "0.0", and that slips through and resolves the work item. The comment there even admits this. Comparing the parsed value with Double.parseDouble against 0 handles "0", "0.0" and similar forms. One risk is that Double.parseDouble throws on a non-numeric string. Values written by this service should always parse, but older or externally written effort strings probably need a look. The null check still comes first, so a missing effort is fine.

Tests should cover these cases. An update that sets only state keeps the stored description, unit and external id. An update that names an owner stores that owner, not the caller. An update without an owner keeps the existing one. A record with no owner gets the caller. On the work item side, changing the owner with an effort of "0.0" leaves the state unchanged, while a nonzero effort still moves it to resolved.